The map helper code has confusing and misleading names that make it harder to read and maintain. The POI-clearing method on the map helper interface is spelled `remotePOIResult` when it means "remove". The custom info-window views are held in fields called `v1` and `v2`. A method that stores polylines is called `addPolygons`, and a polyline's options are held in a variable called `polygonOptions`. I'd like these names to say what they hold or do, and to match across the 2D and 3D Gaode helpers and the shared interface. Map behavior must not change; this is a readability cleanup.

Right now the `MapHelper` interface declares `remotePOIResult()`, and both Gaode helpers implement it. Each helper's implementation checks `_poi_result`, takes the overlay off the map and nulls it. Both helpers also call it from two other places: from `showPOIResult` before a new `PoiOverlay` is added, and at the end of the method that tears down the center mark. The name reads as "remote", which suggests network work, but all it does is clear the overlay. So I'm renaming it to `removePOIResult` in the interface and in both implementations. Any other callers of the old name elsewhere in the project still need a look so they compile against the new name.

I could add a forwarding method with the old name to ease the move. But every implementer seems to live in this project, and keeping the misspelling around would defeat the point. A straight rename across the interface and every implementer is cleaner, and the compiler will point out anything I miss.

The info-window views are the next muddle. `showCustomViews` takes two views. The interface calls them `view` and `map_view`, and the 2D helper stores them in `v1` and `v2`. `getInfoWindow` returns `v1` and `getInfoContents` returns `v2`, each after `render(marker, ...)`, so the first view is really the info window and the second is the info contents. I'll name the parameters and fields `infoWindowView` and `infoContentView`, and rename the interface parameters to match. The order stays the same, so existing callers are unaffected. Only the names change.

In the outline-drawing code, each segment becomes a `PolylineOptions` that the 2D helper holds in a local called `polygonOptions`. That object is then handed to `aMap.addPolyline(...)`, and the resulting `Polyline` goes to `obj.addPolygons(...)`, which just appends it to the `lines` list. The overlay class does have a separate `Polygon background`, so "polygon" here wrongly hints at the fill. I'll rename the method to `addLine(Polyline line)` in both the 2D and 3D inner classes, and the local to `lineOptions`, and update the 3D call site that passes `aMap.addPolyline(opts)`. The blue, width-3 styling in 2D and the white, width-2 styling in 3D stay as they are.

A small cleanup fits in the same pass. Three marker-bitmap builders in the 2D helper put `UI.sp2px(_app_context, 10f)` into a throwaway `int j` and then pass it to `setTextSize`. Inlining the call gives the same value. The int still widens to the float that `setTextSize` takes, so the text size doesn't change. The 3D helper has a similar needless temporary: a `RegeocodeQuery rgq` copied into `query`. I'll collapse that too, keeping the 200-meter radius and `GeocodeSearch.AMAP`. The same naming pass also touches the registration screen, where `oldPassword` is really the new account password, and the site portal fragment, which has a misspelled index and a test-sounding adapter name. Those are separate files but the same kind of change.

None of this should change runtime behavior, so the main check is that the project compiles with no leftover references to the old names. A test should confirm three things. Calling `showPOIResult` twice leaves only the second overlay on the map. `removePOIResult` is safe to call when no overlay exists. `getInfoWindow` and `getInfoContents` return the first and second views passed to `showCustomViews`, in that order. A quick look at an outline overlay should still show its segments drawn and removed together when the overlay is removed.